The scene and automation detail screen tests each define their own private copy of the same two helpers. One taps a series of on-screen texts and fails with what is actually shown when a text is missing. The other fills in the 名称 dialog. The copies are identical, so any change to how taps are checked or how a name is entered has to be made twice, and the two can drift apart. Tests that drive these screens should share one definition of these steps so they behave the same way and are maintained in one place.

Right now JHGWSceneDetailActivityTest and JHGWAutoDetailActivityTest each carry a private tap(String...) and a private name(String). tap walks the texts and asserts host.tap(t) for each one, with the message "t not in host.texts()". name taps 名称, calls host.type, then taps 确定. Both read the instance field host. The bodies are character-for-character the same in the two classes. That duplication is the whole problem: the helpers are test infrastructure, not anything specific to scenes or automations.

I want one shared version. The obvious place is JHGatewayHomeActivityTest, because both detail tests already finish on JHGatewayHomeActivity, and that class is where the host-driving utilities near page() and the method returning host.top() live. I could also create a new utility class or a common base test class. A base class would tie both tests to one inheritance chain just for two small methods, and it would pull in setup they don't share. A new file is heavier than needed. Public static methods on the existing home test, brought in by static import, keep things flat.

Because the methods become static, they can't read an instance field, so host has to become the first parameter: tap(Host host, String... texts) and name(Host host, String name). Putting Host first also keeps the varargs last, which Java requires. Every call site then turns from tap("…") into tap(host, "…"), and from name("…") into name(host, "…"). That is a mechanical rewrite throughout both test classes. It includes the local saved() helpers, which call tap(host, "保存"), and the direct 保存 tap in replaceTimerByTimeRangeAndEditCondition. I leave the other local helpers alone because they belong to those classes: spin, colour, shows, scene and auto. I also keep saved as it is, since its wait condition depends on the text each test expects.

One thing to watch is the static-import name clash. If either detail class still had a tap or name method of its own, that method would shadow the static import, and calls with host as the first argument would not compile. Removing the private copies entirely avoids that, so every call resolves to the shared version. The failure message has to stay the same, with the missing text followed by "not in" and the current texts, because that message is the main debugging aid when a step in a long tap chain misses. I'll add short doc comments on the shared methods so their purpose is clear outside the class that defines them.

Behaviour must not change. Each test performs the same sequence of taps, typing and assertions in the same order against the same host. Only where the helper lives changes. The name helper still goes through tap, so a missing 名称 or 确定 fails with the same message as before.

No new test is needed, since this is a refactor of test code. The check is that the existing scene tests and automation tests still pass unchanged. That covers adding a scene, editing a scene, batch add, deleting a scene, the condition screen, switching an automation, adding an automation, and the timer and time-range edits. If a tap fails, the message should still list what the screen is showing. JHGatewayHomeActivityTest itself could later switch to the shared helpers too, but that is optional here.